The item adapters' bindItem methods are littered with redundant casts. They cast a generic item back to its own type parameter, cast findView results to View, and cast getContext() to Context. These casts add noise and IDE warnings without adding safety. The code should read cleanly, with behaviour unchanged.

In SwipeSalesItemAdapter.bindItem, item is already declared as T extends SalesItem, so the cast back to T before reading itemNote does nothing. The title_rl lookup is cast to View, but findView is used for TextView and SwipeItemLayout elsewhere without a cast. That suggests it is generic and infers its return type from the assignment target, so the cast is redundant. The getContext() result is already a Context, so that cast is redundant too.

I'll remove just these casts and leave the logic alone, so the index, name and price text set afterwards don't change. The same pattern recurs in GoodsSortAdapter, GoodsItemAdapter, ReconciliationAdapter and ParsedGoodsAdapter, and I'll clean those View and Context casts the same way. ReconciliationAdapter also casts a findView result to TextView, which is probably just as redundant and still needs a look. There's no behaviour to pin down in a test. A successful compile and the existing adapter tests, if any, are enough.